The screenshot dialog's WeChat sharing is written against calls with unclear names: a class `c`, a method `a` that builds the API object, a type `a_2`, and methods `a()` and `b()` on it. Nobody can tell what these checks do, and the code is hard to maintain or upgrade. The dialog should use the WeChat open SDK's documented API by its readable names, with sharing behaving exactly as it does now.

Today `bindData` builds `weixinApi` with `c.a(GlobalContext.getContext(), shareUrl, false)` and stores it as `com.tencent.b.a.b.a_2`. The transmit click handler then checks `weixinApi.a()` and `weixinApi.b()`. If either fails, it shows the `install_weixin_first` toast and leaves the dialog open. Otherwise it builds a file URI from `photoPath` and starts the share. The comments and the shared toast suggest the first call checks that WeChat is installed and the second checks that the installed version supports the API. I map them onto `IWXAPI.isWXAppInstalled()` and `isWXAppSupportAPI()`, and build the object with `WXAPIFactory.createWXAPI`, passing the same arguments.

I keep the arguments and the order of checks unchanged so behaviour stays the same. That means the installed check still runs first, both failures still show the same toast, and the dialog is dismissed only once the share intent starts. `bindData` must still run before the button can be clicked, as the comment says. Passing `shareUrl` where an app id would usually go is odd, and it deserves its own look. I also need to confirm that the open SDK is on the build path. Other files get similar renames to readable helpers at the same time.

A test should pin down three cases. With WeChat missing, the toast shows and the dialog stays open. With an unsupported version, the same happens. With both checks passing, the share intent starts and the dialog closes.